The player job tests carry their own private copies of set-up helpers that other job suites also carry. Each has its own way of logging in with devices bound on the server, making raw server calls, reaching the bound PlayService by reflection, resetting the LocalBroadcastManager singleton, delivering started-service commands and push messages, and clicking past the screens' repeat-click guard. These copies drift apart and make every suite longer and harder to read. The player tests should rely on one shared set of test-base helpers, with behaviour unchanged and every existing scenario still passing.

Today the player test builds almost everything itself. `boundService()` binds PlayService through a ServiceConnection, waits for the binder, and reads PlayBinder's private `mServiceCall` field to get the service. The `@After` method destroys the service and then nulls `LocalBroadcastManager.mInstance` so receivers do not outlive the test's app. A static `call()` helper talks to the server over HttpURLConnection. `loginHome()` adds the account, logs in over HTTP, binds each MAC, types into LoginActivity and waits for HomeActivity. `click()` idles the main looper and sleeps 600 ms to get past the 500 ms guard. `deliver()` drains `getNextStartedService()` and forwards only PlayService intents. `deliverPushes()` feeds 2031/2032 pushes into one MsgManageService controller with a rising start id.

The family, habit and device test bases carry near-identical versions of the same pieces under different names: `post`, `api`, `runServices`, `homeWithDevices`, OkHttp versus HttpURLConnection. So the fix is to move them into AppTest and have each suite call the shared form, not to tidy this one file. In the player test, that means `playService()` replaces `boundService()`, `homeWithDevices(phone, null, macs)` replaces the login and bind sequence, and `deliverPush(msg)` replaces the hand-built service controller. `runStartedServices()` replaces the drain loop, and the view-level `click(View)` and `text()` come from the base.

The one piece that is specific to this suite is where a started PlayService command lands. It should reach the instance the test holds, because the restart test swaps that instance out. So I give the base a `runService(Intent)` hook and override it here. The override forwards to `service.onStartCommand` only when the component's class name is PlayService. That keeps the old filtering: other started services were dropped before, and this suite still ignores them. Overriding a hook is better than passing a callback into every `runStartedServices()` call, since the family tests call it with no extra argument.

There are things I have to confirm in the shared code rather than assume. The shared `click(View)` has to keep the wait past the 500 ms guard, or quick double taps in these tests will be swallowed. The LocalBroadcastManager reset no longer happens in this `@After`. It has to move into AppTest's teardown, or stale receivers may leak between tests. I also need to check what the middle `null` argument of `homeWithDevices` means in the base and that null is accepted there. `deliverPush` has to hand each message to MsgManageService with `from_ali` false, the way MsgCompensateServeice does. The `AppStart.settle(1000)` after the pushes stays as it is.

The restart scenario is the sharpest edge. It destroys the service and calls `AppStart.bindServices(app)`. After that, `playService()` has to return the newly bound instance, not a cached one. Otherwise the override would deliver commands to a dead service, and the saved song and mode would seem not to come back. The local `home()` wrapper keeps the 500 ms settle and `drain()` that the old helper did, so what follows login should behave the same.

A lot of imports go away: reflection, HTTP, Scanner, Duration, Looper, ServiceController, LoginActivity, MsgManageService and the support LocalBroadcastManager. For tests, the existing scenarios are the check. Album play surviving a restart, the play-list marking, device play following 2031/2032 pushes, the offline-device toast, switching devices, favouriting, a song with no URL, and a paused song not resuming for the next device should all pass unchanged. The family, habit and device suites should also pass on the shared helpers.